The appointment book tests cover creating and ending windows, but three jobs an operator runs every day are not exercised. These are duplicating a book for another work zone, picking job plans for a book, and changing a book's status. Without tests, a regression in these dialogs goes unnoticed until someone hits it in the app. We want coverage that proves each job produces the right saved data.

Today ApptBookMgrJobsTest stops after the window-ending case, so nothing checks the DUPLICATEWORKZONE action, the job-plan selection dialog, or the status change dialog. I want two tests. The first fires DUPLICATEWORKZONE and expects it to return 1. It then sets WORKZONE to SOUTH on the new record and saves. Finally it queries APPTBOOK for BOOK1 in SOUTH, and requires that the timezone America/New_York was carried over, since copying attributes is the whole point of the duplicate.

The second test binds "selectjp" to ApptBookSelectJobPlansBean over JOBPLAN. The key edge case is filtering. The fixture holds JP20 without labor, so the offered set must contain only JP10, and the assertion message says why. Next I cancel that dialog, so it can't leak into what follows. Then I bind "status" to ApptBookChangeStatusBean, set INACTIVE, fire dialogok, and check that the row is persisted. Asserting against the stored rows rather than the in-memory bean pins down that the save actually happens. The fixture data for JP10, JP20 and their labor probably still needs a look to confirm it supports this.